Several click, dialog and text listeners start each branch by copying a static field from their activity, such as initMarker or DEFAULT_TYPE, into a local that nothing ever reads. This is dead code that clutters the handlers and misleads readers. Remove these locals without changing behaviour.

In AfterSaleApplyClickListener, both branches of the switch on type start by copying AfterSaleApplyActivity.initMarker into a local. Neither branch reads it. The real work is setting selectedSolution or selectedReason from key and then refreshing. The same pattern shows up in the date, merchant-apply, merchant-order, after-sale and text-watcher listeners, with fields such as DEFAULT_TYPE, DEFAULT_FLAG and REASONS. A reader has to stop and wonder whether reading the static matters, for example to force class initialization. Each listener already holds a reference to its activity, so the class is loaded by then and the read adds nothing.

Deleting the locals is cleaner than renaming them or adding comments. The remaining statements stay exactly as they are. Afterwards I should check whether initMarker and the other fields are still referenced anywhere. If not, they are probably removable too, but that needs a look. A test should confirm that clicking either option still updates the selection and redraws the list.